The BLE service UUID and the write and read characteristic UUIDs for the brush are hardcoded as string literals inside the hardware device service implementation. They should come from the hardware module's shared constants instead. Then the values are defined in one place and every part of the code that talks to the device agrees on them.

Right now HardwareDeviceServiceImpl builds serviceUuid, writeCharUuid and readCharUuid by calling UUID.fromString on three literal strings written inline in the class. These identifiers belong to the hardware protocol, not to this one service. Keeping them as private literals means any other place that needs them either copies the strings or can't reach them. There is already a HardwareConstant object in the hardware common package. Putting the three values there as named constants and having the service read them gives a single source of truth. I could have turned the fields into a companion object inside the service instead, but that would still hide the values from the rest of the module.

The constant values have to be exactly the current strings, or scanning and GATT lookups will quietly fail to match the device. This class needs the new import and the three fields switched to read the constants. Whether the constants already exist in HardwareConstant or still need adding is something I have to check. A small test should assert that the three UUIDs parse and equal the values used today.